The playlist page goes stale when the user's data changes on the server. After a play report or after marking something watched, the playlist still shows the old played state and progress until the user leaves the page and opens it again. Collections and series pages have the same problem. The wanted outcome is that an open playlist reloads its items by itself whenever the server signals such a change. This matters because the playlist is often where people play the next item. Showing an item as unwatched right after it was finished is confusing, and it leads people to pick the wrong one.

The playlist view model already knows how to reload its items, but nothing tells it when the user's data changed on the server. There is a service that exposes a `changed` stream for exactly this kind of event. I want `PlaylistViewModel` to take `LatestNextUpService` as a constructor dependency and collect `changed` in its init, calling `reloadAfter {}` on each emission. The new parameter goes right after `mediaReportService` and before the assisted `itemId`.

That constructor change means the factory that builds the view model has to follow. Today `PlaylistViewModel_Factory` holds ten `Provider` fields. `get(UUID itemId)` reads all ten on every call, in constructor order, and passes `itemId` last to `newInstance`. The comment on `get` spells out the rule: a new constructor parameter needs matching changes to the fields, both parameter lists, and the call. So I add a `latestNextUpServiceProvider` field, extend the private constructor and `create` with an eleventh provider, and read it in `get`. I also give `newInstance` a `LatestNextUpService` parameter placed just before `itemId`, so it passes the service through in the same position the view model expects. The doc comments that say "ten" become "eleven".

I considered supplying the service through the assisted path next to `itemId`, but then every caller would have to find and pass the service itself. Everything except `itemId` comes from providers, and this service is an ordinary injected dependency, so a provider is the consistent choice. Another option is to have an existing dependency such as `MediaReportService` re-expose the signal. I rejected that because it would couple unrelated services just to avoid one constructor argument.

Ordering is the main risk in this kind of factory. `newInstance` passes its arguments positionally. All the parameter types are distinct, so putting the new service in the wrong slot would fail to compile rather than silently swap two services. `itemId` has to stay last in every list. Providers are only stored in the constructor and not read until `get` runs, and that stays true. Each `get` now also resolves the new provider. For the reload to work, that provider has to hand back the same instance that emits `changed`. It is probably a single shared instance, but the binding still needs a look. If it isn't shared, the view model would listen to a stream nobody emits on. The collector runs in `viewModelScope`, so it ends when the view model is cleared and does not need separate cleanup.

Outside this class, whatever calls `PlaylistViewModel_Factory.create` has to pass the extra provider, and that wiring still needs checking. `CollectionViewModel` and its factory get the same treatment: the new provider goes after `mediaReportServiceProvider`, and the view model collects `changed` with `changeItem {}`. `SeriesViewModel` collects it with `reload()`, and its reload replaces episodes in place so the chosen season and focused episode stay.

A test should build the factory through `create` with eleven providers and confirm that `get(itemId)` gives a view model carrying the supplied service and `itemId`. It should also confirm that an emission on `changed` triggers a reload of the playlist items. If a view-model-level test exists, a fake service that emits once and a check that the loader ran again would pin this behaviour down.